The callback fields on the ad controllers have names that tell you nothing. The base controller calls its listener just `callback`. The native controller keeps two more, `callback2` and `secondaryCallback`. The router sends rewarded play to one of those and every other play type to the other, but a reader can't tell which is which without tracing the routing. I want these fields renamed so each name says its role: the controller's own ads callback, the callback for rewarded play, and the callback for interstitial (non-rewarded) play. Behaviour must stay exactly the same.

BaseAdsController stores its listener in a public field named `callback`. The constructor assigns it from a parameter that has the same name. Every lifecycle hook forwards through it: startLoad calls onAdsRequest, clearCache and onAdExpired call onAdClearCache, closePlatformAd calls onAdClose, and the click, display, load-failed, loaded and revenue handlers call their matching methods. The concrete controllers (native, rewarded, MAX interstitial, MAX banner) also reach into that field to fire onNewPlatformAd. Besides the inherited field, NativeAdController declares `callback2` and `secondaryCallback`. AdsCallbackRouter picks between those two by checking whether `ad.getPlayAdType()` is `AD_TYPE.Rewarded`.

The problem is only naming. In the native controller, `callback` sits next to `callback2`, and a reader could easily take them as interchangeable or ordered. Nothing in `callback2` or `secondaryCallback` says "rewarded" or "interstitial". You learn that only from the router's if/else and its class comment. I'll rename the base field to `adsCallback`, `callback2` to `rewardAdsCallback`, and `secondaryCallback` to `interstitialAdsCallback`, and reword the router's doc comment to use the new names.

I could instead keep the fields and add comments, or wrap them in accessors. A comment doesn't follow the field to its use sites, and accessors would add surface area to an API that is all public fields today. A straight rename is the smallest honest fix. The constructor parameter in BaseAdsController can stay named `callback`. Once the field has a different name, the assignment `this.adsCallback = callback` is unambiguous. "Interstitial" is a slight simplification, because the router's else-branch handles every non-rewarded play type, not only interstitial. The router's comment already says "all other play types", so that nuance stays documented.

All of these fields are public, so the rename breaks anything that touches them by name. Inside the package that means the four concrete controllers' onNewPlatformAd calls and every `delegate.` reference in the router. Whatever code assigns the native controller's two delegate callbacks probably lives in another class, and it has to move to the new names too. I still need to search the whole project for `.callback`, `callback2` and `secondaryCallback`, including any reflection, serialization or keep rules that refer to the fields as strings. The compiler catches direct references but not those. The odd `Objects.toString(adInfo.adsType)` calls, whose results are discarded, and the other existing behaviour I leave as they are. This is a rename only.

Since nothing should behave differently, the useful tests check that events still arrive where they did before. A controller built with a given callback should deliver onAdsRequest, onAdLoaded, onAdLoadFailed, onAdClose, onAdClearCache and the rest to that same callback. The router should forward to the rewarded delegate when the play type is Rewarded and to the interstitial delegate otherwise. A clean compile of the whole project is the main check that no reference was missed.